The dependency-injection wiring for the application component is hard to read and maintain. It refers to helpers through short names like tt.j, tt.f, tt.d and gv.a. Nobody reading DaggerAppComponent or the factories can tell from those names that they are null checks, instance factories, scoped providers and plain providers. The wanted outcome is the same wiring and the same behaviour, but every reference reads as the standard Dagger and javax.inject types it really uses. Then the code can be understood, searched and updated along with the rest of the project's Dagger setup.

Right now DaggerAppComponent checks its create arguments with tt.j.b and holds its providers as gv.a. In initialize it wraps the Application with tt.f.a and wraps the Context and Handler factories with tt.d.b. From how they are used, these are probably Dagger's Preconditions.checkNotNull, javax.inject.Provider, InstanceFactory.create and DoubleCheck.provider. I am inferring that from the call sites, so before I swap them I want to confirm that each short name really is that type. The sibling factories follow the same pattern. They implement tt.e, take gv.a providers and run their provides results through tt.j.f, which lines up with Factory and Preconditions.checkNotNullFromProvides.

I am doing a direct, one-for-one rename to the library types instead of hand-writing wrappers or dropping the scoping. The goal is readability with no change in behaviour. That means provideContextProvider and provideHandlerProvider still need DoubleCheck caching. The order inside initialize also stays the same: the comment warns that reordering would pass null into the Context factory, so applicationProvider has to be assigned first. The null checks in the factory create method stay as they are. ContextModule, HandlerModule, ApplicationContextFactory, ResourcesFactory, AppFactory and CacheFactory2 all have to move to the new types together. ContextModule's create signature is what the component passes its Application provider into, so a half-done move would not compile. The other factories in the project that still use tt.e or gv.a probably need the same treatment, and I should search for those.

A test should build the component with a real Application and FirebaseLogger. It should check that the Context and Handler providers hand back the same instance across calls, since they are scoped. It should also check that passing null for either argument to create throws.